The Azure DevOps Maven goal has several leftovers from the code it was built from. It still imports the summary aggregator and URL-flavour classes from the arcmutate git plugin packages instead of this project's own. Its failures are reported as "Error uploading to bitbucket", and the summary writer uses the platform default charset. The goal should rely only on this project's classes, report Azure errors honestly, and produce UTF-8 summaries on every platform.

AzureMojo still pulls SummaryAggregator and UrlFlavour from com.arcmutate.gitplugin. We now have our own versions under com.sylador.pitest.aggregate and com.sylador.pitest.annotation, so I switch the imports to those. I still need to check that their method signatures match what the mojo calls, mainly createSummary and UrlFlavour.noLinks(). The pr() method carries @Override. If AbstractAggregationMojo in our package doesn't declare it, that annotation breaks the build, so I drop it rather than adding an abstract method to the base class just to keep it. The catch block in execute wraps every failure as "Error uploading to bitbucket". That misleads anyone reading an Azure pipeline log, so it should say azure.

makeSummary writes through an OutputStreamWriter built on the platform default charset, then decodes the bytes as UTF-8. On a non-UTF-8 agent, any non-ASCII text in the summary gets corrupted. Passing StandardCharsets.UTF_8 to the writer makes both sides match. Alongside this, AzureConnection's urlBase should tolerate a collection URI with a trailing slash, which SYSTEM_COLLECTIONURI has. A test should cover that case and make sure existing comments still load.